When the activity is recreated, for example after rotation or process restore, the app can crash or end up in a broken state. The flow seems to be started twice, and dismissing a restored card dialog throws. After a recreate the app should resume cleanly without crashing.

Right now onRestoreInstanceState calls startFlow(savedInstanceState) again after super. The flow is probably already started from onCreate with the same bundle, so on restore it runs twice and rebuilds screens and back stacks a second time. I'm dropping that call and leaving a single start path. Where the flow picks tab 0 when the tab bar is shown, bottomNavigationView.setSelectedItemId(0) fires the selection listener, which likely does tab switching on top of the setTabScreen(currentSelectedTab) that follows. Checking the first menu item only updates the highlight and lets the existing code do the switch once. I still want to confirm that 0 was never a real menu id there.

A CardView dialog restored by the fragment manager never gets setData, so its activity is null. When updateFields finds no card it calls dismiss, and onDismiss then calls activity.hideKeyboard and throws. I'm guarding that call with a null check. A test should recreate the activity while a card is showing and check that there is no crash, that the flow starts only once, and that tab 0 ends up selected.